Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different time limits: some give up after a few seconds. Server replies arrive on other threads, so on a busy machine these tests fail spuriously. One shared helper with a generous, consistent limit is wanted, so the tests stop flaking and don't drift apart again.

Right now CommunityJobsTest has a `waitFor` that loops 250 times, PostListsKindsJobsTest has a private `waitFor` that loops 750 times, and RoomsJobsTest has a `waitUntil` that loops 200 times and declares InterruptedException. Each pass idles the main looper and sleeps 20 ms, so the budgets are roughly 5 s, 15 s and 4 s. The short ones are what break under load. The copies differ only in that count and in how they handle interruption. That makes a single public static helper on AppHost, the shared test host rule, the natural home. Raising the shorter local constants instead would leave three copies to diverge again.

I'll take the 750-iteration budget of about 15 s and document why. I'll wrap InterruptedException in an AssertionError so callers need no throws clause, and finish with assertTrue on the condition so a timeout fails clearly. Each test class then statically imports `waitUntil`, drops its copy and the BooleanSupplier import, and drops the assertTrue import where nothing else uses it. RoomsJobsTest still uses assertTrue, so it keeps that import. There are probably more callers in files I haven't gone through yet; those need checking too. The existing tests already cover this, and they should pass unchanged with the new name.